The steps for inviting a student to a class live only inside WtClassTest as a private helper. They open 邀请学生, fill in name and phone or job number in the 创建邀请学生 dialog, and confirm. Other test classes now need to do the same thing: a notification test has to add a student to a class and check that the notice's recipients count that student. Those tests should be able to invite a student the same way, without each one copying the dialog-driving code.

Today WtClassTest has a private `invite(Activity, name, phone)`. It clicks `wt_class_invitation_student`, lets 200 ms pass on the host, and finds the DialogFragment tagged "创建邀请学生" through the activity's support fragment manager. It then fills the name and phone EditTexts from commonsdk in the dialog's decor view and clicks the confirm button. Nothing outside this class can reach it. A notice test wants to put student01 into Java 2班 by job number before writing a notice, so it needs the same steps.

I'm moving the helper onto WtHost as a public `invite`. Every test here already holds a WtHost and calls `passTime`, `waitForToast` and `clickInDialog` on it, so that is where shared screen steps belong. The alternatives are worse. Copying the method into the notification test would let two versions drift apart, and a static utility would need the host passed in just to advance time. On WtHost, `passTime` becomes a direct call. The class-screen button id has to be fully qualified as `com.taltalio.module_wt.R`, because the host's package probably doesn't resolve the module's `R` the way the test did. WtHost will probably need imports for DialogFragment, FragmentActivity and View, and I should check what it already imports.

WtClassTest then calls `host.invite(...)` in both tests and drops the imports it no longer uses: View, EditText, DialogFragment and FragmentActivity. The behaviour must stay the same. Inviting 王磊 gives "添加成功" and "班级学生（4人）". An unknown phone gives "未找到该用户". Re-inviting 张晓雨 by S2023001 gives "您已经添加过该学生了" and the count stays at 3. Passing these unchanged is the check that the move kept the behaviour intact.